In MapEffectManager, the branch that handles objectSubtype 9 entities with spriteId 20 copies entity.hitHeight into a local named localHitHeight. It then picks among scripted sequences 1 through 8 and 15 through 17 by that value. The "local" prefix matches no other variable in the method: the nearby spriteId is copied into a local named spriteId with no prefix. The mismatch makes the long if/else chain harder to scan. Please give this local a name that follows the file's convention, with no change to behavior.

Right now, when objectSubtype is 9 and spriteId is 20, the method reads entity.hitHeight once into a local called localHitHeight. A long if/else-if chain then checks it against 1, 2, 3, 8, 4, 5, 6, 17, 7, 15 and 16, in that order. Each branch decrements entity.tick and runs a timed sequence of warning effects and hits. Most branches set entity.spriteId to 10 at some tick, such as 800, 830, 700 or 960. The 7 branch also resets entity.tick to 840. The value is used only as a selector and nothing writes to it, so its name has no effect on what happens.

This is a readability problem, not a logic bug. The spriteId local just above is named after the field it copies, but this one carries a "local" prefix. Someone reading the chain may stop to wonder whether localHitHeight is some derived or adjusted value rather than a plain copy of entity.hitHeight. Giving it the field's own name, hitHeight, fits the spriteId pattern and makes it clear that it is a snapshot of the field.

I could drop the local and compare entity.hitHeight directly in each condition. I'm keeping the local on purpose. The single read before the chain means every comparison sees the same value, even if some branch body changes entity.hitHeight. Reading the field in each condition would add ten or so field accesses for no gain. A switch statement would be tidier, but it is a bigger structural change than a rename calls for, so I'm leaving the chain alone. I also need to check that no other variable named hitHeight is already in scope at that point. If one exists, the new declaration won't compile, and that would push me back toward another name.

The rename covers the declaration and every comparison in the chain, from the first check against 1 through the check against 16. The remaining part of the chain is probably in the same method past the last branch I'm editing, so I'll search the method for any other use of localHitHeight and rename those too. If I miss one, the compiler will report it. Since the variable is local, nothing outside the method can refer to it. The branch bodies, tick thresholds, seed indices and effect calls all stay as they are.

No new test is really needed for a rename. Any existing test that drives this code still matters, though. A useful one would create a subtype-9 entity with spriteId 20 and a given hitHeight, tick it, and check that the effects and the spriteId change to 10 happen at the same ticks as before. Running it for a few hitHeight values, for example 1, 7 and 16, would confirm that every branch is still reached for its value and that the chain's order and outcomes are unchanged.